Error codes returned by the server, such as the help list screen reporting a non-200 code, currently have no visible effect. The base screen prepares a filter for the "ErrorCodeReceiver" action but never listens for it, so these broadcasts are dropped. I want every screen to react to them, and each error should be handled exactly once, by the screen the user is looking at, not by every screen still in the back stack. The camera and microphone permission check before joining a meeting should keep its current messages and use the same toast helper as the rest of the app.

Right now BaseActivity builds an IntentFilter for the "ErrorCodeReceiver" action in onCreate, after ButterKnife binding and Gson setup, and then lets it go out of scope. Nothing is registered against it. Screens like HelpActivity call sendErrorCodeBroadcast when the response code is not 200, which probably sends a broadcast with that action, but no receiver picks it up, so the user sees nothing. The permission flow in the same class has problems too. It chains AndPermission calls through methods named b and a, and it is unclear at a glance which one is the denied path and which is the granted path. Its toasts go through ToastHelper.showToast with a context, while MainActivity and the other screens use ToastUtils.showToastText.

For the receiver, I'll keep one ErrorCodeReceiver instance per activity as a final field and keep the filter as a field built in onCreate. The code already suggests the obvious alternative, which is registering right where the filter is built and unregistering in onDestroy. I don't want that. Every live activity in the back stack would then receive the same broadcast, and one server error would trigger the handling several times. Registering in onResume and unregistering in onPause limits it to the screen in front. Because the calls are paired in the lifecycle, unregisterReceiver should never run on a receiver that isn't registered, which would throw. onCreate always runs before onResume, so the filter is set by the time it is used. I still need to check that no early return in onCreate skips the line that builds the filter. The existing onPause keeps hiding the keyboard after the unregister.

For permissions, I'll switch to AndPermission's named onDenied and onGranted, matching how MainActivity's scan button now calls the library. The denied logic stays the same. A list of size 2 shows the combined recording-and-camera message. Otherwise each entry gets its own toast, with RECORD_AUDIO as the recording message and anything else as the camera message. Only the call moves to ToastUtils.showToastText, which needs no context. The granted body stays as it is. Subclasses that override onResume or onPause must still call super, or they will lose error handling or leak the receiver. That needs a quick look.

A test should pin down a few things. A broadcast with the "ErrorCodeReceiver" action reaches the foreground activity exactly once. An activity that is paused underneath another does not react. Pausing and resuming repeatedly raises no register or unregister exceptions. On the permission side, denying both permissions shows the combined message, and denying one shows the matching single message.